MainActivity has accumulated leftover code that does nothing. Both click handlers (skipping a level and confirming a level start) build maps of level and skip-number values that nothing ever reads. getMaxLevel opens a preferences editor it never uses. The ad-layout handler computes a pixel padding, stores it as a float, and casts it back to int each time it is used. This dead code makes the activity harder to read and brings in imports that serve no purpose. Please remove it without changing behaviour: same saved values, same level flow, same ad padding.

Right now getMaxLevel gets the shared preferences, calls sp.edit() and throws the editor away, puts the "maxlevel" int (default 0) into a local, and returns that local. The editor is never committed and nothing is written, so dropping that call changes nothing. Returning sp.getInt directly gives the same value. In the skip-level dialog, a map named pa is filled with the current level index and the skip number, then ignored. The confirm-level dialog builds a similar map from mConfirmLevel and also copies mConfirmLevel into a final local startLevel just to pass it to startGame.

These maps are probably left over from analytics calls that were taken out. Nothing reads them, so deleting them has no effect. The only thing to check is that the skip path still reads Score.getSkipNumber before it decrements and saves the count. Removing the map does not change that order. Once both maps are gone, the HashMap and Map imports are unused and can be removed. I should still look over the rest of the file to confirm nothing else uses Map. For the confirm handler, the startLevel local was only needed if an inner class had to capture the value. mConfirmLevel is a field, so the anonymous listener can read it directly. One edge case: startGame then reads the field at click time rather than from a separate copy. But the copy was also made inside onClick, right before the call, so the value passed is the same.

In the ad handler, paddingTop is declared as a float but assigned an already-rounded int cast of 200 * scale + 0.5f. Each setPadding call then casts it back with (int). Declaring it as int keeps the truncated value exactly as it is and lets both setPadding sites in cases 0 and 1 drop their casts. The existing comment about the density conversion still holds. I keep the rounding expression as it is instead of switching to another conversion helper, so the pixel result cannot drift.

No new behaviour is added, so tests should pin down what must stay the same. getMaxLevel should return the stored "maxlevel" or 0 when nothing is stored. Skipping a level should lower the stored skip count by one. Confirming a level should start the game at mConfirmLevel. Both ad gravity cases should apply the same top padding as before.